In the own-purchases screen, and the own-supplies screen too, the rejected tab's rows do not offer the reviewer's reason. They only show it when the screen happened to open on that tab, because the list keeps the status it was built with. After switching tabs, a user who taps the rejected tab should see each rejected row's "驳回原因" button, and tapping it should show the reason.

Right now MyPurchaseActivity and MySupplyActivity build their list adapters once in setlistItemAdapter and pass in getStatus as it is at that moment. The adapter stores that value in its type field and uses it to decide whether a row gets the reason button. A tab switch changes getStatus and calls clearData, which resets page and calls getData(0), but nothing ever tells the adapter. So the list shows rejected rows while still treating them as the default tab, and the reason button never appears. I could rebuild the adapter on every tab switch. A setter is less work. The adapter already holds the same list instance and refreshes through notifyDataSetChanged, so I'll add setType to both adapters and call it in clearData before getData. Every tab change goes through clearData, so this covers all of them, and the new type is in place before the rows are redrawn. The misleading comments in setlistItemAdapter need updating as well.

The test for the old purchase flow should start on the default tab and tap tv_reject. It then waits until the rejected item appears, checks that the approved one is gone, clicks "驳回原因", and checks that the latest alert dialog's message is the reviewer's text. That confirms the status really reaches the adapter after a switch.